The static field on DrawUtil named `mode` holds the per-resolution offset passed to centered text drawing. It is set to -3 or -2 by screen width. The name says nothing about what the value means, and readers mistake it for a drawing mode. It needs a descriptive name at every place that uses it.

Today MainActivity sets DrawUtil.mode to -3 when the design width is above 780 and to -2 otherwise, next to the font size setup. SignScreen passes that value as the last argument to DrawUtil.drawLinesCentered when it draws the wrapped sign text in its content layout. The value is a depth or offset difference tied to the font set, not a selectable mode. I'm renaming it to DepthDiff, which fits how drawLinesCentered uses it. Nothing about how it behaves changes: the branch values, the width threshold and the call arguments all stay as they are.

This is a plain rename, so the field declaration in DrawUtil has to change too. I also need to find every other reader or writer of DrawUtil.mode, since other screens probably call drawLinesCentered the same way. A full project build will catch any I miss. No new test is needed beyond checking that sign text still renders the same on both width classes.